In the card and coupon screen, the boolean parameter of the title-updating helper is named `visible`, but true actually means there is nothing to show. That name misleads anyone reading or calling the method. It should carry a name that matches its meaning, with no change in behavior.

Right now `updateTitle(boolean visible)` sets the header title from `headView`. When the flag is true it shows `has_not_card` in card mode (`type == TYPE_CARD`) or `has_not_coupon` otherwise. When it is false it shows `can_use_card` or `can_use_coupon`. So true really means the list is empty. The Javadoc even has to explain that "visible true means nothing to show", which shows the name works against the reader. The callers probably pass something like an emptiness check, and the word "visible" invites someone to pass the opposite.

I'll rename the parameter to `empty` and update the Javadoc and both ternaries to match. I'm renaming rather than inverting the flag, because inverting would mean touching every caller and risks flipping the logic by accident. A rename is local to the method, and callers don't name parameters in Java, so nothing else needs to change. Behavior stays exactly the same. I'll still glance at the call sites to confirm they pass a value that means "empty". If a test exists, it only needs to confirm that true gives the "has not" strings for both types.